The report screens check internet connectivity only once, when the view is first built. If the device goes offline or comes back online later, tapping Filter still acts on that old state. Filter should act on the device's connectivity at the moment it is tapped.

In EdetailingDetailsFragment, fillView creates the ConnectionDetector and stores isConnectingToInternet() in isInternet once. The filter case in the click handler then relies on that stored flag. A user who opened the screen offline keeps getting the no-internet path after reconnecting. A user who lost the connection keeps trying to load. The same pattern exists in the Samples, Messages, and Promotional details fragments and in CoachingListActivity, so I'll fix all of them the same way.

The simplest fix is to reassign isInternet from connectionDetector at the top of the filter case. I keep the field and the initial read in fillView because other code probably still reads it. I'm not replacing the field with a direct call everywhere.

The comment here says the no-brand path skips the isInternet check. That behaviour stays as it is.

I'll update the comments in fillView that say connectivity is read only once. A test should toggle connectivity after the view is created and check that Filter follows the current state.